Zipping a single file with ZipUtil.pressFile gives an archive whose only entry has an empty name, so extracting it does not bring the file back. pressFile also reports success even when the write fails, and when the zip path has no parent folder the parent check hits a null. On extraction, several failures report success, and a directory entry for a folder that already exists counts as a failure. A single file should zip under its own name and extract again. Both methods should return false on failure and keep working when folders already exist.

Today pressFile builds each entry name by dropping the first filePath.length() + 1 characters of the path. That works for a directory, because entries become relative to it. For a single file it leaves nothing, so the entry name is empty. The method also ignores the boolean from addFilesToZip and returns true even after an IOException has been logged. Before opening the stream it calls zip.getParentFile().mkdirs() without a null check, so a bare zip name with no directory part throws. I will guard that call for null and return the addFilesToZip result, which stays false if an exception is thrown first.

For the file case, the offset should be file.getPath().length() minus file.getName().length(). That drops the parent path and its separator and leaves just the name. If the path has no parent, the offset is zero, which also gives the name. I use file.getPath() rather than the raw filePath because File normalizes the string, so the subtraction matches getName(). The directory case keeps its current offset.

In extractFile, a directory entry calls mkdirs, which returns false when the folder already exists. That treated an existing folder as a failure, and the failure branch returned true anyway. I will check isDirectory first. That branch and the two failures after it (parent creation and a null input stream) should all return false. Each file entry opens a new FileOutputStream and input stream inside the loop. The finally block probably closes only the last pair, so I will close both right after each copy. That is harmless if closeStream tolerates a second close, which I still need to confirm. The test should zip a single text file, extract it, and check that a file with the same name and the same bytes comes back.